The OptionsMessage protobuf-lite code has redundant noise. The Builder's getOptionsList casts `instance` to OptionsMessage when it already has that type. addAllOptions reassigns `list` from the same field it was just read from. Both should go, so the generated class reads clearly with the same behavior.

In the Builder, getOptionsList wraps `((OptionsMessage) instance).getOptionsList()` in an unmodifiable list. Since the Builder extends the GeneratedMessageLite builder parameterized on OptionsMessage, `instance` is probably already typed as OptionsMessage, which makes the cast a no-op. I'll drop it and confirm the compiler accepts the call without it. In the static addAllOptions, `list` is read from `optionsMessage.options_`. Inside the `!list.isModifiable()` branch it is read again from the same field before `mutableCopy`. Nothing between the two reads changes the field, so the second read is dead.

I'm only removing the redundancy. The mutable-copy-then-addAll logic stays exactly as it is. A test should still confirm that addAllOptions on an unmodifiable list produces a copy holding the old and new items. It should also confirm that the builder's getOptionsList returns an unmodifiable view.